When the News list opens from its saved copy while offline and that copy ends in a partial page, going back online and scrolling to the end should fetch only what comes after it. It should never add rows a second time. Separately, in the communications list, a next page that fails to load should not leave a loading row stuck at the end.

Two paging behaviours in the message lists have no test coverage. In the first, News opens offline from the saved list, and the count matches `all`. Once the phone is back online, a scroll to the end should ask the server for what follows the saved items. It should add nothing that is already shown, so the item count stays at `all`. The risk is that the offset is worked out from page size rather than from the number of items held. In that case a partial last page would be fetched again and its rows duplicated. The galleries lists have the same offline-then-online check, so probably the shared paging code is what needs fixing, not each screen.

In the second, the communications list goes offline and then scrolls on. The failed page must take its placeholder loading row away again, so the adapter should report exactly 20 items. That is the number already loaded, with nothing extra for the loader. The test pins those two counts.